The traveler details screen has two problems. Extension fields from the configuration show up only when the traveler is staff, but they should appear for every traveler whenever the travel type is 0 and configuration info is available. Also, picking a phone number from the device contacts can leave database cursors open. The contacts cursor stays open if it is empty, and the phones cursor stays open if it has no rows. That leaks resources on a screen people return to often. Both should be fixed.

The method that fills `llExtendFieldContainer` first clears it, then builds rows from `configureInfo!!.extendFieldSettingsList`. It does this only when `isStaff && travelType == 0 && configureInfo != null`. The `isStaff` term is what hides the fields from non-staff travelers, so I drop that term and keep the travel type and null checks. Clearing the container first still stops repeated calls from stacking duplicate rows. Whether staff-only settings still need a filter elsewhere, for example server-side, needs a separate look.

In the contact-pick handling, `contacts.close()` runs only inside the branch where `moveToFirst()` succeeded. An empty or failed cursor therefore never closes. The `phones` cursor has the same flaw: `phones.close()` sits inside its success branch. An exception from `getColumnIndex` or `getString` would also skip both closes. Adding `close()` calls to else branches is possible but fragile. Kotlin's `use` closes the cursor on every path, including exceptions. So I read the first row's `_ID` inside `contacts?.use` and return it as a nullable `contactId`, or null if there is no first row. The rest runs only when that id is non-null. The contacts cursor is then closed before the phone query opens, which matches the current order. The phone lookup goes inside `phones?.use`, and the dash and space stripping stays as it is.

Edge cases to test: a picked contact with no phone number should leave `cellInputPhone` unchanged, and an empty contacts cursor should do nothing. A number like "021-1234 5678" should still become "02112345678". A non-staff traveler with travel type 0 and settings present should now see the extension rows. Any other travel type, or null configuration, should still show none.